This custom auto-shrinking TextView carries small readability problems. It names classes by their full package even though they are imported, compares the SDK version against a bare number, keeps a cast that does nothing, and stores a temporary string only to pass it on once. The class should read cleanly and match the cleanup in related classes, with exactly the same runtime behaviour.

The class already imports android.widget.TextView, yet the declaration still writes android.widget.TextView in full. The line-spacing lookup runs only when android.os.Build.VERSION.SDK_INT is greater than 16, a magic number that Build.VERSION_CODES.JELLY_BEAN names. In refitText the line count is computed as (int) targetHeight / textHeight. The cast binds only to targetHeight, so if that value is already an int the cast does nothing. onTextChanged copies text.toString() into strText and uses it once. None of this is a bug, only noise, and the related permission and Vivo classes are getting the same tidying. I will use the short names and the named constant, drop the cast and the temporary, and leave the logic alone.

The key point is that behaviour must not change. The check has to stay a strict greater-than against JELLY_BEAN, not become greater-or-equal. Dropping the cast is only correct if targetHeight is an int, which I will confirm so the integer division and the line count stay the same. I also need to check that android.os.Build is imported once the package prefix is gone. A test should show that text still shrinks toward the minimum size as before, including the line-spacing path on newer API levels.